The entity setup and model animation code in this mod carries stacked and redundant numeric casts, such as a double cast wrapped around a float literal passed to the wander task, or a float cast wrapped around another float cast in the leg and tail rotation formulas. They make already dense lines harder to read and review, and they hide the numbers that actually matter: speeds, frequencies and phase signs. The wanted outcome is cleaner arithmetic across the affected entity classes. Movement speeds, AI priorities and every computed joint angle must stay exactly as they are now.

In the reptile entity's AI setup, the wander task is registered at priority 7 with a speed written as a float literal cast to double. In the model's animation method, every leg and tail joint rotation is built from MathHelper.func_76134_b of f times a frequency, then multiplied by f1, and the back legs and tail joints are also multiplied by a sign. Each frequency and sign is wrapped in two float casts, so 1.0F becomes (float) ((float) 1.0F), and -1.0F gets the same treatment. RBLeg uses +1.0. LBLeg and the three tail joints use -1.0. FLJoint and RLJoint use 0.6662, and RLJoint adds a π offset.

There is no defect here, only noise. A float literal cast to float is a no-op, and doing it twice is two no-ops. A float passed where a double is expected widens implicitly and exactly, so the explicit double cast adds nothing. The same pattern appears in the sibling entity classes: int or double literals cast to double for wander and melee speeds, (float) 0.8 for leap strength, (int) casts on ItemStack counts, and (float) 6 for an avoid distance. I want the value that matters to be what the eye lands on.

I am taking out only the casts that are provably redundant: the inner duplicate float casts and the explicit double casts on speed arguments. I am leaving the outer (float) around each product and the (float) Math.PI. The Math.PI cast is a real narrowing from double and has to stay. The outer casts are probably redundant, because f is probably already a float in this render signature. Removing them would touch more structure per line, though, and I would rather keep this a mechanical, low-risk cleanup. Where a double literal is cast to float, as with the leap strength of 0.8, I am writing it as a float literal (0.8F) rather than dropping the cast, since dropping it would not compile.

The one real hazard is overload resolution. If EntityAIWander, EntityAIAttackMelee or EntityAIAvoidEntity had overloads that differ by float versus double parameters, a bare float or int literal could select a different constructor than the cast did. I still need to check the constructors these classes expose. My understanding is that each has a single double speed parameter at that position, and in that case the same constructor is chosen. Widening float to double is exact for 1.0F, so the stored speed is identical. For the animation, (float)(1.0F) and (float)((float)1.0F) are the same value, so the antiphase between RBLeg and LBLeg holds. So do the tail's accumulation along the chain and the π offset between FLJoint and RLJoint.

The same treatment has to go through the other entity classes that share these idioms: the wander, leap, melee and avoid registrations, the deer's RBJoint amplitude, and the ItemStack drop construction. Every replacement must keep the literal's value and keep it assignable to the parameter type.

A test should pin down that behaviour does not move. For the model, the rotation outputs from the comments should still hold. With f = 0 and f1 = 0.5, RBLeg should be +0.5 rad, LBLeg -0.5 rad, and each tail joint -0.5 rad. With f = 0 and f1 = 1, FLJoint should be 1 rad and RLJoint -1 rad. For the AI, a check that the wander task's speed is still 1.0 and that task priorities are unchanged would catch any accidental constructor change. At minimum, the project has to compile cleanly with no new overload ambiguity.